AdDialog and the other activities are full of explicit casts on findViewById results. These casts are redundant now that the lookup returns a generic type, and they add noise and lint warnings. They should be cleaned up without changing how any screen behaves.

In AdDialog's onDestroy, the adbox lookup is cast to RelativeLayout even though the variable is already declared as RelativeLayout. The generic findViewById can infer that type from the assignment, so the cast adds nothing. In the branch that fills in the app promo, imageApp1 is cast to ImageView only to call setBackgroundDrawable, which View already has, so the bare lookup is enough. I leave the TextView casts on titleApp and descApp in place because setText needs a TextView and there is no assignment to infer the type from.

The same cleanup applies across Game, ConsentDialog, ShareDialog, GameBoard and OkCancelDialog, so the project is consistent. Behaviour should not change. A wrong view type would probably still fail when it is used rather than at the cast. No new test is needed beyond checking that the dialog still opens, shows its screenshot and tears down cleanly.